The preview test for re-downloading a missing image gets its failure from a web address that should not resolve, so it depends on DNS. On machines without network access, or whose resolvers behave unexpectedly, it can be slow or flaky. It should fail quickly and the same way everywhere.

reDownloadShowsTheRingThenTheFailure builds an item that is not on disk and binds it through PreviewAdapter. It clicks reDownloadButton and checks that progressBar is visible and the button is gone. It checks that VideoDownloadManager's mDownloadTaskMap holds a task keyed by the item's URL. Then it polls for up to 15000 ms until the button comes back. The failure comes from name resolution of a reserved invalid domain, which the test environment does not control. A resolver can be slow, time out, or redirect the name, which eats into the 15-second window or stops the failure from happening at all.

I will point the item at a plain http URL on the local loopback, on a low port where nothing is probably listening. The connection should be refused at once, with no DNS lookup and no TLS handshake. Mocking the download manager would mean much more work on the test, and raising the timeout would only make it slower without making it deterministic. The mDownloadTaskMap key must match the new URL, so that assertion changes too. The test still checks the full sequence: the ring shows, the task is registered, then the button reappears.